The account-bind dialog's avatar loading does not build against the current view binding. It still imports `databinding.AccountBinding` and writes into an `avatarBody` field, but the dialog's binding is now the generated `FragmentAccountBindBinding`, whose avatar view is named `avatar`. The avatar loader needs to target the dialog's real binding so the bound account's image shows up again in the dialog.

`AvatarLoader` is a Runnable with two branches, case 0 and default, and both do the same thing. Each one asks Glide for a request on the loader's url, reads `accountBindDialog.binding`, and loads the image into `avatarBody`. If the binding is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The dialog's `binding` field is now the layout-generated `app.databinding.FragmentAccountBindBinding`, so both the old type and the old field name are wrong.

I'll change the import, the local variable types in both branches, and the target view to `avatar`. The null check and the exception stay as they are, so a call before binding still fails the same way. The branches are duplicated, so I have to update both, not only case 0. Other users of the binding also need moving, at least `ViewUpdateTask` (the status labels) and `ImageLoadTarget` (it posts to the avatar view). Their new field names should still be checked against the layout.

A test should open the dialog with a known avatar url and check that Glide loads it into the `avatar` ImageView for both kind values.